When I save a new note in the book notes editor and then save it again without leaving, the second save adds another copy of the note instead of updating the first one. Saving again should change the note already created, not add a duplicate.

The save path sets _boole to True and then checks the "sdfsd" preference. When it reads 1, it inserts a new ybook row with title, matn and the current ennameBook. Otherwise it updates the row whose id is stored in "idBookY". The insert never changes either preference. So after the first save the editor still counts as "new", and each later save inserts again.

The fix is to make the editor behave as if it had been opened on the row it just created. Right after the insert, I store last_insert_rowid() into "idBookY" and set "sdfsd" to 2. That is the same state the update branch already expects, so nothing else has to learn a third mode. It needs to run on the same _sql2 connection so the rowid is the right one. A test should save twice and check there is a single row holding the second text.